The settings screen test calls the rate, share and privacy handlers (openrateus, openshare, openurl) directly with a null view. It never checks that a user can actually reach those buttons. If a button were hidden, off-screen or wired to the wrong handler, the test would still pass.

The test should drive the screen the way a person does. It should find each button by the words on it, tap it only when it is really visible, and scroll the page to reach anything below the fold. The test should also confirm that Privacy Policy starts out off-screen until the user swipes up.

Today passwordRateShareAndPrivacyOpenTheirScreens only clicks the password view through the UI, via performClick on R.id.password. For the other three actions it calls openrateus(null), openshare(null) and openurl(null) on the activity. That proves the handlers start the right intents: the Play Store link with the package name, an ACTION_SEND chooser, and the privacyLink string. It does not prove any of them is reachable from the layout. The other test files are moving the same way. The wallpaper viewer is now opened through MainActivity's buttons, and the lock-screen helpers are made public so LiveServiceTest can drag the zipper like a user. This test should follow suit.

I plan a small static helper that locates a button by its visible text. It will search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. It returns the first match only if getGlobalVisibleRect reports some part of it on screen, and null otherwise. Looking buttons up by text rather than by id keeps the test tied to what the user reads. The visible-rect check is what separates "exists in the layout" from "can be seen". I could look up the ids and check getVisibility, but that would pass for a view scrolled below the bottom, so I prefer the global rect. One caveat: the helper takes found.get(0) without checking for an empty list. A misspelled word would fail with an index error rather than a clear message. I accept that for now.

To reach the lower items, the test swipes upward. It sends a single gesture to the decor view: a down at y=400, moves every 50 pixels, and an up at 0, all at x=100, with event times spaced from one uptime value. It then idles the main looper for two seconds so any fling or smooth scroll settles before the next lookup. A precondition matters here: assertNull that Privacy Policy is not visible before the swipe. Without it, the swipe would prove nothing. If the layout ever fits on one screen, that assertion fails loudly and I will need to revisit the test.

What the test should pin down after the change is this. Rate us is visible at first and opens the store URL. Privacy Policy starts hidden. After the swipe, Share is visible and its click starts a chooser wrapping ACTION_SEND, and Privacy Policy is visible and opens privacyLink. The new imports are needed for this: Activity, Rect, Looper, SystemClock, MotionEvent, View, Duration, ArrayList and assertNull.